Every Robolectric UI test class keeps its own private copy of the same looper-idling wait helper and the same recursive fragment lister. The copies have drifted to different timeouts, 20 or 30 seconds. I want one shared definition that all the tests use, so a fix or adjustment is made once.

In ChangedOrdersTest, as in MenuSearchTest, TokenRefreshTest, SettingsTest, HomeActivityTest, LocalPosTest and HomeOrderEventsTest, there is a private await(what, done). It idles the main looper and sleeps 20 ms until done() holds, and fails with "timed out waiting for $what" after a fixed deadline. Next to it sits a private fragments(manager) that flattens the nested child fragment managers. The helper file behind activateStation even has a local await of its own with a 20-second limit. The deadline is the only real difference, so one top-level await with a millis parameter defaulting to 30_000 covers every copy. The classes that used 20 seconds get a longer ceiling, which only matters when a test is already failing.

For ChangedOrdersTest I delete both private helpers. Its shown(...) and its wait calls then resolve to the shared functions in com.dradanex.kds.ui. If the test sits in that package, no import is needed. Otherwise it needs the same imports LocalPosTest gets, which still needs checking. Afterwards the Looper, FragmentManager and shadowOf imports may be unused. The existing tests passing unchanged is the check that matters.